The CfManager singleton accessor is misspelled as getInstantce, and every caller has to repeat the typo. That includes the collage camera helpers, the filters border helper and the CameraCollageActivityTest. The accessor should be spelled getInstance, the usual singleton name, so callers read naturally and new code doesn't trip over the typo. Behaviour must stay the same, and all call sites should use the corrected name.

Today every preference read and write goes through CfManager.getInstantce(). That covers the collage grid id, the background colour or pattern value, the border width and radius, and PREF_CAPTURE_N. The name is a plain misspelling of getInstance, and it has spread to production helpers and tests alike. I'm renaming the accessor itself rather than adding a correctly spelled alias next to it. Two names for one singleton would leave the typo in place and invite mixed usage. The cost is that every caller has to change together, or the build breaks. So I update CameraCollageHelper, CameraCollageSHelper, FiltersBorderHelper and this test class, and I still need to search the rest of the project for any remaining getInstantce references.

Nothing else should move. The preference keys, defaults such as 27 for the grid id and 0x01000010 for the background, and the 0x01000000 pattern-offset encoding all stay as they are. In the test, only the accessor name changes in the grid collage test, the background pattern assertion expecting 0x01000001, and the curve test that sets PREF_CAPTURE_N to false. The existing assertions are enough to pin down that values still round-trip through the same singleton under the new name. Compilation is itself the main check that no caller was missed.